The IAP classes still log caught exceptions through the older Logger, while related code is moving to Logger2. This leaves two logging paths for the same kind of failure. PurchasesListener should report its caught callback errors the same way, keeping the existing tags.

PurchasesListener catches any Throwable thrown while it forwards product info to listeners. This happens in the callback for a successful query and in the one for a failed query, both run in a coroutine. It passes the exception to Logger.error with the tags "iarncqqpri" and "iarncqqprif". IapRepo and PurchaseCallback are switching to Logger2.logException in the same pass. If this class stays on Logger, product-query failures would be the only IAP errors reported through the old logger.

The fix is a direct swap of the import and the two calls. The tags stay exactly as they are so existing log searches still match. The try/catch and the listener dispatch do not change. I am not sure Logger can go away completely, because BillingManager still imports it, and other callers probably need a look. A test should make a listener throw in onProductInfoQueried and in onProductInfoFailed, then check that Logger2.logException receives the matching tag and exception.